The view-holder classes name their parameters in a clumsy way, with names like paramPhotoItemHolder and paramView. This makes the static accessors hard to read and review. We want short, descriptive parameter names across these holders, and behaviour should stay exactly the same.

PhotoItemHolder has a constructor that takes a PhotoPreviewClickListener and just delegates to this(). It also has two static accessors. getRootView returns the holder's private rootView. setRootView stores a view and returns that same view so it can be used inline. Every parameter carries a verbose name that repeats its type, such as paramPhotoItemHolder and paramView, which adds noise without adding meaning. I'll rename them to listener, holder and view. That matches the names I'm using in PhotoItemArrayHolder, GroupTextHolder and ItemViewHolder2, so the holders read alike.

Parameter names are not part of Java's call signature, so callers are unaffected. The listener stays unused in the constructor. The only risk is a rename that misses a use inside a body, and the compiler would catch that. Javadoc or other references to the old names probably still need a look. A test only needs to confirm the existing behaviour: setRootView stores the view and returns the same instance, and getRootView then returns it.